The network connection object is referred to by inconsistent names across the client, which makes the tick loop and the flush code hard to follow. The outgoing key material passed when building a packet is called `cipher` in some places and `pending` in others. The disconnect flag appears as `pendingDisconnect` here and as `failed` elsewhere. `idleCounter` means the flush-interval counter in one file, while the same counter is `idleCycles` in another. Callers also mix `send` and `queuePacket`. Each concept should have one clear name everywhere, and packet behaviour should not change.

In this tick routine the connection is touched in several places. A disconnect flag, `pendingDisconnect`, is checked first. When it is set, the flag is cleared, `ConnectionHandler.onConnectionLost` is called and the tick ends. Several packets are built through `StreamLoaderFactory.createStreamBuffer` with `client.connection.cipher`. The static-fields packet measures its length from the buffer's `position` before and after `serializeStaticFields`. A `timeoutCycles` counter grows while more than 10 cycles have passed since the last packet, and the connection is dropped once it scales above 2250. A separate `idleCycles` counter queues the Kind70 packet on every tick once it scales above 50.

The problem is naming, not logic. The flusher code already uses `connection.failed` for what is probably the same state. That code calls the flush-interval counter `idleCounter` and the key argument `pending`. Other call sites pass `sender.pending` where this file passes `cipher`. Some use `send` where others use `queuePacket`. A reader cannot tell whether `cipher` and `pending` are two fields or one, or whether `idleCycles` and `idleCounter` count the same thing. Before merging the two disconnect names I still need to check that the connection class really holds a single flag. If they are two flags, folding them together would change behaviour.

My plan is to give each concept one descriptive name across all users. The key argument becomes `outKeys`. The flush counter that both this file and the flusher add 110277931 to becomes `ticksSinceFlush`. The disconnect flag uses the existing `failed`. The buffer's cursor field becomes `offset`, and `send` calls become `queuePacket`. One alternative is to keep `idleCounter` as the flush counter, since the flusher already uses that name. But "idle" describes the timeout counter better: it grows only after more than 10 cycles without a packet. So I free that name for the timeout counter and give the flush counter a name that says what it measures.

That reuse creates an ordering hazard. `idleCounter` has to be renamed to `ticksSinceFlush` everywhere before `timeoutCycles` takes the name `idleCounter`. Otherwise the two counters collide for a moment and a mechanical rename could point the timeout check at the flush counter. The multiplier constants (1217582255 for the timeout, -1864867453 for the flush counter) must stay with their own fields. Because the counters are stored scaled, a pairing mistake would compile cleanly and silently break both thresholds.

Every reference has to move together: the connection class fields and methods, the buffer class, the flusher loops, and every `createStreamBuffer` call site in the files that send packets. Some of those call sites probably still need a look. Comments that say "idle cycles" next to the flush counter can stay as they are, since they still describe the behaviour correctly.

Tests should pin down the existing behaviour under the new names. A connection whose `failed` flag is set should trigger `onConnectionLost` before any packet is read, have the flag cleared, and end the tick. The timeout should fire only once the scaled counter exceeds 2250. The Kind70 packet should be queued only when the flush counter exceeds 50. The length byte should equal the difference in the buffer offset around `serializeStaticFields`, for example offsets 5 and 12 giving 7.